The start-and-home test suite only checks that the app goes from the splash screen to the home screen. Several things a user meets in the first minutes are never exercised. A first launch should create a guest id and keep it. Logging out from the drawer should wipe the session and return to login. An incoming push message should show a notification that opens the notifications screen. Pressing back on home should ask before leaving. These flows need automated coverage so that a regression in any of them fails the build instead of reaching users.

The suite extends ShopTest and already has helpers I can build on: start() launches into MainActivity, logIn() prepares a signed-in user, waitFor polls for a condition, and shop.guestIds() probably reports the guest ids the fake backend has handed out. The existing tests only prove the app lands on home. I'll add four tests to the same class, each aimed at one of the missing flows, and change no production code.

For the guest id, a first start should leave a non-empty GuestSession.instance.user. The fake shop should have issued that id, and it should be written to shared preferences. The id is probably fetched asynchronously, so I wait for it with waitFor rather than asserting straight after start(). The preference file name "Gust_Prefernce" and key "gust_user" have unusual spelling. I have to copy them exactly as the app uses them, because the point is to read back what the app persisted, not what I'd expect it to be called.

Drawer logout is the awkward one. The drawer's logout signs out of Google first and only then clears the session and opens login. Under Robolectric the Google service can't answer, so clicking the menu item would stall. I could try to stub the Google client, but the code already separates the part that matters: a MainActivityStatusListener wrapping a MainNavigationListener handles the sign-out result. I'll feed it Status.RESULT_SUCCESS directly. That runs the app's own logout handling without faking Google's internals. I'll still assert the menu item's title is "Logout", so the test is tied to the real drawer entry.

For logout to prove anything, there must be something to clear. So I log in, call AppSession.instance.saveSession before starting, and afterwards load a fresh AppSession from the activity. Its firstName and userId should both be empty. The next started activity should be LoginActivity. I idle the main looper first so any posted work has run.

For push, I build the messaging service with Robolectric and construct a RemoteMessage from a Bundle. The "gcm.n.e" flag set to "1" marks it as a notification message, and the "gcm.notification.title" and "gcm.notification.body" keys carry the text. After onMessageReceived, the shadow NotificationManager should hold a notification titled "Order shipped". Its content intent's saved intent should target NotificationActivity. I take the first posted notification, which assumes the service posts exactly one; if it ever posts a summary or a second notification, this needs another look. Channel requirements on newer API levels might also affect whether anything is posted under the configured SDK.

Back on home should not close the app outright. After onBackPressed, the latest dialog should be a showing AlertDialog whose message equals the R.string.close_drawer1 resource, and the activity must not be finishing. Comparing against the resource rather than a literal keeps the test stable if the wording changes. These four tests pin down the observable outcomes: the stored id, the cleared session and the login redirect, the notification's title and target, and the confirmation prompt. They don't test the internals behind any of them.